The dashboard keeps separate distributor-only copies of the Payment Request, DTH Reversal (complaint), Purchase Report and Change Password screens, and reaches the Transaction Report through a retailer-side screen. The copies duplicate the retailer screens and can drift apart. Distributors should get the same screens as retailers for these four items. Both roles should share one Transaction Report screen that asks for a from/to date range and search text. Separately, the drawer's toggle listener is attached before the toggle exists, so the drawer never gets a working listener. Opening and closing the drawer should drive the toggle correctly.

The menu switch in DashboardActivity branches on the "user_choose" preference. In the distributor branches it builds DistriPaymentRequestFragment, DistriComplaintFragment, com.torvavan.Distributor.PurchaseReport and DistriChangePasswordFragment. The Retailer package's PaymentRequestFragment, ComplaintFragment and ChangePasswordFragment are already imported. ReportFragment is imported from com.torvavan.Retailer. In onCreate, mDrawerLayout.setDrawerListener(mDrawerToggle) runs before setupToolbar and setupDrawerToggle. The existing comment already says mDrawerToggle is still null at that point, so the drawer is given a null listener.

The drawer fix is simply ordering. I move setDrawerListener below setupDrawerToggle so the listener is the real toggle, and drop the comment that described the bug. I keep setupToolbar before setupDrawerToggle because the toggle probably needs the toolbar.

For the screens, I point each distributor branch at its Retailer counterpart and keep the existing toolbar titles ("Payment Request", "DTH Reversal", "Purchase Report", "Change Password"). That removes the need for the Distri* imports. Two other approaches are possible: keep the Distri* classes and make them delegate, or add a role flag inside each shared fragment. I prefer plain reuse because the switch already chooses by role, and one class per screen is what we want to maintain.

The report goes the other way. I import com.torvavan.Distributor.ReportFragment instead of the Retailer one. That is a new screen that defaults both dates to today in yyyy-MM-dd, keeps the range and search text in static fields, and opens ViewReport. DashboardFragment and the retailer dashboard fragment need the same import swaps so every entry point agrees. Once nothing references the Distri* fragments, the Distributor PurchaseReport or the retailer ReportFragment, those classes can probably be deleted, but I still need to search the project for remaining users first. I also need to confirm that the Retailer fragments behave correctly for a distributor login, for example that they call the right endpoints or take the member from preferences rather than assuming a retailer. That still needs a look.

Tests should check the following. For a distributor, each of these menu positions creates the Retailer class with the expected title. The report entry creates the Distributor ReportFragment for both roles. After onCreate, the drawer's listener is the non-null toggle.